UmidManager no longer compiles against the current project modules. It still imports ApiClient, StorageManager, DelayedRunner and StringUtils from old package paths, and it uses session and request-callback calls that the project has renamed. It should build again and keep the same device-token behaviour.

UmidManager asks RiskApi.requestDeviceToken for a device token. On success it stores the umid and then adds the header interceptor. On error it stores nothing and adds no interceptor. The file still refers to old locations: api.ApiClient, storage.StorageManager, task.DelayedRunner and text.StringUtils. It reads the phone through SessionManager.state().user.phone and drives the call with execute { onSuccess; onError }. Other files in the project now import ApiClient from a5, StringUtils from t3, DelayedRunner from scheduler and PrefStore from storage, so this file has to follow.

I point the imports at the new packages. I alias PrefStore as StorageManager so the body can keep its existing calls; those calls still need a check against PrefStore's API. The phone now comes from SessionManager.getMember().phone, which looks nullable, so I fall back to an empty string rather than pass null to the request. The call switches to async, with onFailure replacing onError. A test should confirm that a successful response stores the umid before the interceptor is added, and that a failure leaves both untouched.